Across the custom Android views (showview, showtext, title and a few activities), layout sizes and orientations are written as bare integers. Examples are -1 and -2 passed to LinearLayout.LayoutParams, and 1 passed to setOrientation. A reader has to remember that -1 means fill-parent, -2 means wrap-content and 1 means vertical. That makes the layout code hard to review and easy to get wrong when editing. The wanted outcome is code that states these values by the framework's own names, while every view keeps exactly the same size and orientation behaviour it has now.

In showview, the layout parameters are built with raw numbers. The field lps uses (-1, -2) and lpsh uses (-2, -1). Each constructor builds a one-pixel separator line with (-1, 1, 1.0). The two-column constructor builds lps2 and lps1 with (-1, -1) and weights 2.0 and 1.0. In Android's LayoutParams, -1 is FILL_PARENT (the same value as MATCH_PARENT) and -2 is WRAP_CONTENT. So these read as "full width, wrap height", "wrap width, full height" and so on, but only if you already know the encoding. The same pattern shows up in showtext and title. Elsewhere, setOrientation(1) is called where 1 is LinearLayout.VERTICAL.

I'll replace each magic number with the named constant that has the identical value. That keeps the change purely about readability: FILL_PARENT for -1, WRAP_CONTENT for -2, and LinearLayout.VERTICAL for orientation 1. I'm choosing FILL_PARENT over MATCH_PARENT. Both resolve to -1, but FILL_PARENT exists on every API level, while MATCH_PARENT only appears from API 8. I don't know the project's minimum SDK, so FILL_PARENT is the choice that cannot break the build. The deprecation warning it brings is acceptable for now.

Some numbers must stay as they are. The 1 in the separator's height is a real pixel height, not a sentinel, so it stays literal. The weight arguments, (float) 1.0 and 2.0 here and 1 or 1.0F in the sibling classes, are weights rather than sizes, so they stay untouched too. The colour 0xffA8A9A8 is unrelated and stays as well. I have to be careful to keep each width/height pair in its original order when swapping in names. Transposing lpsh by mistake would quietly change the checkbox row layout. The same edit goes into title and showtext. The setOrientation(1) calls in the other activities get LinearLayout.VERTICAL. Other files in the project probably use the same raw values and should be swept the same way; that still needs a look.

Nothing changes at runtime, because every constant compiles to the same int it replaces. A useful check is that the rendered layouts of showview's three constructors are identical before and after. That means the title row, the title/info two-column row with its 2:1 weighting, and the checkbox row, each with its one-pixel grey divider. A simple unit-level assertion can also pin this down. It would check that lps has width -1 and height -2, that lpsh has width -2 and height -1, and that the separator params keep height 1.